The quantity precision settings composite throws a NullPointerException when it is built without a project. Code right next to it already allows a null project, so the panel should open with defaults in that case and not crash.

When QtyPrecisionComposite builds its two precision groups, it calls project.getCostQuotaName() directly. The first call passes the result to the UnitPrecisionComposite constructor. The second passes it to the PrecisionComposite constructor together with project.isUnitCost(). The setGridInput calls that follow are already wrapped in "if (project != null)", so the class clearly expects a missing project. The constructor arguments are the only places that dereference it without a check, and that is where the NullPointerException comes from.

The smallest fix is to guard those arguments inline. I pass null for the cost quota name when there is no project, and false for the unit-cost flag. I prefer this to bailing out early, because the groups should still appear, just empty, the same way the setGridInput guards leave them unpopulated. I still need to check that both child constructors accept a null quota name. A test should build the composite with a null project and expect no exception, and should show unchanged behaviour when a project is supplied.